The base activity calls several helper APIs through short, unclear names, such as a subscription container typed as `j.r.b_2`, a context wrapper called as `g_2.b`, a status-bar helper `d.d.a.b_2.d`, and a logger `d.f.a.b_2.d`. Nobody can tell what these do without digging, and subclasses must pass an equally opaque type to `addSubscription`. I want this activity to use the real, readable APIs of the RxJava, logging, status-bar and view-inflation-wrapping libraries the app already depends on. Behaviour must stay exactly the same, so the code is easier to maintain and matches the other activities and services.

Right now the constructor creates a `j.r.b_2` and stores it in `subscriptions`, and `addSubscription` takes a `j_2` and passes it to `.a(...)`. `applyStatusBarColor` calls `d.d.a.b_2.d(this, color, 0)` only when `fullScreen` is false. `attachBaseContext` wraps `newBase` through `g_2.b` before any resources are loaded. `setContentView` logs whether the window has `FLAG_FULLSCREEN` through `d.f.a.b_2.d` and then applies the status bar color. These calls map one-to-one onto known APIs: `CompositeSubscription` with `add`, rx `Subscription`, `StatusBarUtil.setColor(activity, color, alpha)`, `ViewPumpContextWrapper.wrap`, and `Logger.i`. The same mapping is being applied in `TitleBarActivity`, `AudioPlayerService` and `DownloadNotifier`, where `.d` on the logger becomes `Logger.i` and `.c` becomes `Logger.e`. I follow that mapping here so the log levels stay consistent.

I could keep the unclear types and add thin named wrappers around them. But that leaves two names for one thing, and the sibling classes already call the library types directly. So I reference them directly and keep every argument the same, including the alpha of 0 and the `%b` format string with its vararg.

The signature of the public `addSubscription` changes to rx `Subscription`, so every subclass or caller that passes the old type has to be updated. Those probably change alongside this one, but each call site still needs a look. A check should pin down three things. First, subscriptions added through `addSubscription` land in `subscriptions` and are released wherever the activity clears it, probably on destroy. Second, the status bar color is applied only when the window is not fullscreen. Third, the base context is still wrapped before resources are read.